When the worm dagger hits a player, the single item it knocks out of their hand comes back as a bare item of the same type. Its damage, name and other data are lost. The dropped item should be an exact one-item copy of what was held, so nothing is lost or reset. The test should check this.

Right now the hit procedure drops a fresh `new ItemStack(item, 1)` built only from the held item's type. After that it shrinks the held stack by one and marks the inventory changed. The count stays right, but any tag data on the held stack is gone from the dropped one, including damage value, custom name and enchantments. The fix is to copy the held stack with `m_41777_`, set the copy's count to 1, and drop that copy. Building a new stack and copying the tag over by hand would miss any data outside the tag, so a full copy is simpler and safer. The existing guard already ensures the held stack is not empty, so copying it is fine.

The test currently gives the victim a plain item and checks only that the hand ends up empty and that one matching item entity appears. I'll set the held item's damage to 5 with `m_41721_` before the hits start. Then I'll require that the dropped entity has both the same item and damage 5. That confirms the data carries over and that the hand still ends up empty.